Remove the redundant casts on `findViewById` results across the codebase, starting with the login OTP dialog. Lint flags these casts as unnecessary, and they add noise. Behavior should stay exactly the same. The goal is cleaner, warning-free view lookups that match the rest of the project.

In `onCreateView`, the dialog looks up `loading`, `cancelImg` and `spinnerLoginType` and casts each result to `ProgressBar`, `ImageView` and `Spinner`. With a generic `findViewById` (API 26+ / recent support libraries), the return type is inferred from the assigned field, so these casts are redundant and trigger lint warnings. The same pattern appears in the OTP verify dialog, chat, attendance, issue-book screens and many adapters' view holders, so this is a project-wide cleanup rather than a one-off.

Dropping the cast is preferable to keeping it or switching to ButterKnife everywhere. It needs no new dependency and produces identical bytecode checks at assignment time. The fields' declared types still drive inference. A wrong ID would still fail with a `ClassCastException`, just at the assignment.

I'm leaving `phone_ET` and `sentOtp_BTN` untouched for now. A quick build plus opening the dialog is enough to verify the change, since nothing functional is meant to change.